In the recommended animated-sticker picker, a sticker whose price is empty currently shows a computed price with a currency unit instead of a blank price label. The price label should stay empty in that case. Separately, the styled attributes read in the adapter's constructor are never released, which leaks resources.

The constructor gets a TypedArray from obtainStyledAttributes to read selectableItemBackground into mBackgroundResource, then returns without recycling it. TypedArrays come from a shared pool and should be recycled once read. Because the resource ID is already copied into the field, calling recycle right after getResourceId is enough. Nothing reads the array afterwards.

In the view binding, a sticker that is not downloaded and has an empty getPrice() still goes through getPriceWithCurrencyUnit, so something derived from a price that doesn't exist gets displayed. I want that branch to set contentPrice to an empty string. Clearing it explicitly matters because convertView is reused: if I left the TextView alone, a row could keep the previous sticker's price. The "0.00"/"0.0" free check and the other branches stay as they are. getPriceWithCurrencyUnit may now be used only in the else branch, or not at all, so its other callers still need a look. A test should bind a non-downloaded sticker with an empty price into a recycled view and check that the label is empty.